The number pickers with selectable round buttons need a round button in the shared design kit. Right now the kit offers only a title. A press on such a button should always run its action and make the number the selection, whatever modifier the screen passes in.

The kit's Widgets class has only title today, so the new selectable number pickers have no shared round button to call. Under it, ColorKt.button builds its modifier by putting the background from the caller's modifier first and then wrapping that in focusable and clickable. That puts the caller's modifier chain ahead of the button's own click. If a screen's modifier brings its own clickable or selection handling, it can probably take the press before onClick runs. So I reorder button: its own clickable and focusable come first, and the caller's modifier with the background is chained after them with then. Then a press reaches onClick whatever the caller supplies.

I keep the kit's member a thin pass-through to ColorKt.button with the same parameters. That way every screen shares one place to fix, and I don't repeat the modifier logic. The picker pieces, SelectAction and ItemContent, go with the number pickers' other parts. SelectionCallback does nothing on purpose, so a press goes only through the button's action. A test should press a button whose modifier carries its own clickable and confirm that the selection flow takes that button's number.